The sheet and detail composables import members of theme.Arrangements under local aliases: itemArrangement, headerArrangement and iconArrangement here, rowSpacing elsewhere. A reader can't tell at the call site where a spacing comes from, and the same arrangement goes by different names in different files. I want these screens to refer to theme arrangements by their real, qualified names, so it is obvious which shared spacing each layout uses. Nothing should look or behave differently.

Right now MobilityStationSheetContent imports three members of theme.Arrangements under "as" aliases. header becomes headerArrangement, items becomes itemArrangement, and iconTextArrangement becomes iconArrangement. The aliased names are then passed to the outer Column, the header Row, each vehicle's Column and Row, and the inner icon/text Row. The station detail content does the same thing with row, aliased as rowSpacing. Because the aliases are per file, the same value has different local names, and it's easy to miss that itemArrangement is also used as a horizontal arrangement. I'll import theme.Arrangements itself and write Arrangements.items, Arrangements.header and Arrangements.iconTextArrangement at each use. That is clearer than renaming the aliases, which would only move the inconsistency around. Importing the members directly without aliases would leave names like items floating free with no sign of where they come from.

This has to be purely mechanical. Each use site must map to the same member it used before. items stays in both the vertical and the horizontal slot, header goes on the header Row, and iconTextArrangement goes on the icon Row. In the station detail file, only the aliased row import changes. columnSpacing is still imported directly, so I'll leave that as is. Other files probably use the same alias pattern and still need a look. There is nothing new to test beyond the code compiling. Any existing screenshot or UI tests should render identically.